Sharing a file from the home list's More menu, the PDF preview menus, the share helper, the send-after-compress flow or the feedback attachment sends a file:// uri to other apps. From API 24, a file:// uri sent out throws on a device, so sharing breaks there. Shared files should go out under a content uri that the receiving app can open, with the file's real name.

FileUtils.getFileUri today returns Uri.fromFile(file), and the share paths probably all go through it. Other apps get a file:// uri, which the system rejects from API 24. I want getFileUri to return the app's own FileProvider uri through androidx's FileProvider.getUriForFile, with the authority built as the package name plus ".provider". I need to check that the manifest declares a provider under that authority and that its paths cover external storage, the cache dir and wherever compressed or feedback files are written. getUriForFile throws for a file outside those roots. Changing it in this one helper, and not at each call site, keeps every caller on one rule. I leave getUriForFile, the second helper just below, alone for now.

The tests that compare against Uri.fromFile then fail. For BasePdfActivityTest, PDFPreviewMenusTest, MyFeedbackActivityTest and ShareHelperTest, I build the expected value with FileUtils.getFileUri itself. In the home More-menu share test, I check instead that the shared uri has the "content" scheme and that the provider can find the file: a query through the content resolver returns a row whose OpenableColumns.DISPLAY_NAME is "delta.pdf". That test pins the provider setup end to end and does not just repeat the helper's output.